The image picker can crash while it scans photo folders. If a folder holding a queried image cannot be listed (it is unreadable, removed, or not a directory), the whole scan fails. The picker should skip such folders and still show all the others.

While building the folder list, the code takes each image's parentFile and counts the pictures in it by calling parentFile.list with a FilenameFilter that matches on file extension. It then reads .length straight off the result. File.list returns null when the path is not a directory or when an I/O error happens, which includes a lack of permission to read it. A folder that shows up in the media store but cannot be listed on disk therefore throws a NullPointerException, and the scan dies.

I'll store the array first. If it is null, I continue to the next entry, so that folder's ImageFloder never gets a count and the folder never adds to totalCount. Leaving the folder in with a count of zero would show an empty entry the user cannot browse, so skipping it is cleaner. The filter's case-sensitive matching stays as it is. A test should feed in a parent path where list returns null and check that the scan finishes and that totalCount leaves that folder out.